The wolf interaction procedure carries a lot of generated clutter that makes it hard to read and review. Stray empty statements follow each of the texture-setting `if` blocks and the heal call. The heal and item-consumption branches re-test `instanceof` on variables that are already known to be a `LivingEntity` or a `Player`, and they keep fallback values that can never be reached. I want this code tidied so the intent is obvious. Saddling, healing, taming, logging and item removal must all behave exactly as they do today.

Right now the saddle branch sets a mount texture for each wolf subtype, using `instanceof` checks on `LoboEntity`, `LoboBlancoEntity`, `LoboDeHieloEntity` and `LoboGrisEntity`. A lone `;` follows each of those checks, and none of them does anything. The heal branch works the same way. Inside `if (entity instanceof LivingEntity _entity)`, it calls `m_21153_` with a value built from a second `instanceof LivingEntity _livEnt` test that falls back to -1. That fallback can never run, because `_entity` has already been bound. Both item-removal spots have the same shape. They sit inside `if (sourceentity instanceof Player _player)` and still compute the held stack through another `LivingEntity` cast with an `ItemStack.f_41583_` fallback. A `Player` is always a `LivingEntity`, so that branch is dead too.

My plan is to delete the empty statements and read everything from the variables that are already bound. Health becomes `_entity.m_21223_() + 8`, and the stack becomes `_player.m_21205_()`. I'm not going to restructure any further. For example, I won't turn the four subtype checks into an else-if chain or a lookup map. They stay separate `if`s, so if the subtype classes extend each other, more than one can still match in sequence, as they do today. I haven't checked the class hierarchy. Keeping the separate `if`s means I don't need to depend on it.

For edge cases, the heal still adds 8 to the current health and relies on `m_21153_` for any clamping. The log message still says "vida de lobo al maximo" even though the wolf is not actually healed to full. I'm leaving that wording alone because this is a cleanup only. Item removal still matches on item type alone, using the stack captured before removal, so the predicate behaves the same.

Nothing else in this file needs to change for this. A test should confirm three things. First, a saddled wolf of each subtype gets its matching texture string and the "saddle" persistent tag. Second, feeding either of the two accepted items raises health by 8 and removes exactly one matching item. Third, taming still consumes one held item.